Visibility calls in SetBetView (and similar spots across the app) pass bare integers like 0, 4 and 8, which readers must decode through comments. Replace them with Android's named visibility constants so intent is obvious and mistakes are harder, without changing behavior.

SetBetView calls setVisibility with raw literals. A chip is made visible with 0. Chips for one branch are hidden with 4 so they keep their layout space, and chips in the other branch are removed from layout with 8. Comments explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the numbers aren't self-explanatory. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the int values identical, so behavior is unchanged. It also makes the INVISIBLE-versus-GONE choice readable. The file needs an import of android.view.View. The comments can probably stay for now, though they become redundant.

The same pattern appears in UiUpdateRunnable, ShuffleAnimation, PlayerActionHandler, BetViewUpdater, ShuffleAnimatorListener and ResultScreenUpdater. That includes the getVisibility comparison against 4 in ShuffleAnimation. I'll update them together and add the View import wherever a file lacks one. Whether BetViewUpdater, ResultScreenUpdater, ShuffleAnimation and PlayerActionHandler already import View still needs a look. No new test is needed beyond compiling; existing UI tests should pass unchanged.